The shared adapter and base fragment API has changed. `createAdapter` now receives a non-null fragment manager, and the adapter's presenter is reached through a `getPresenter()` function instead of a property. The derivative detail fragment and its sibling fragments still use the old forms, so they no longer build. They need to compile against the new API while keeping their banner and integration behaviour exactly as it is.

Right now this fragment overrides `createAdapter` with a nullable `N_2?` parameter. It also reaches the presenter with `adapter.presenter` in two places: when it adds the top, mrec and footer banners, and when `updateInstrument` adds integration 600. If the base declaration now takes a non-null `N_2`, an override with a nullable parameter probably no longer matches it. If the adapter exposes the presenter as a plain function, property syntax no longer resolves. So I make the parameter non-null and call `getPresenter()` at each use. I could add a `presenter` property alias on the adapter to leave the callers alone. That would keep two ways to do the same thing across many fragments, so I update the callers to one form instead.

Behaviour must stay the same. The banners are still targeted first and then added in the order top, mrec, footer. A null instrument still adds no integration row and is still passed on to `super.updateInstrument`. The same edit applies to the index, ETF, commodity, overview, data and asset-allocation fragments. Other overrides of `createAdapter` and other uses of `presenter` in the project still need a look. A test should pin down two things: integration 600 is added only for a non-null instrument, and `super` runs in both cases.